Checking a multipart body for its closing separator throws an index error when the content is shorter than the backward scan window or shorter than the separator itself. Short or truncated bodies should simply be reported as having no valid closing separator instead of crashing.

Right now the code scans back from the end of byteArray, at most bytesToRead bytes (the comment says 10), looking for the last hyphen. byteCounter ends up as the count of trailing bytes after that hyphen. The loop stops only on byteCounter reaching bytesToRead or on finding a hyphen, so nothing stops the index _bytecounter, which probably steps backwards, from going below zero when the array is shorter than the window. After that, a found position is accepted just because byteCounter is under bytesToRead. The copy of the last mpSeparator.length bytes before the trailing bytes can then start at a negative offset whenever the separator cannot fit.

I'm adding _bytecounter >= 0 to the loop condition. When the walk runs out of bytes, byteCounter stays below bytesToRead, so the validity check also needs mpSeparator.length + byteCounter <= byteArray.length. Checking both places keeps the existing not-found path unchanged and avoids a try/catch around the copy. Tests should cover content shorter than the window with no hyphen, content with a hyphen but too short to hold the separator, and a normal body ending "--b--\r\n". The first two should fall through without an exception, and the normal body should still be detected.